When one AWS S3 transfer finishes or times out and the next one starts, callbacks from the earlier transfer can still arrive. They overwrite the shared success flag that the current transfer relies on, so a download can be reported as succeeded or failed based on some other transfer's result. Only the transfer currently being waited for should decide the outcome, and the flag has to be read reliably across threads.

Right now every AWSTransferListener holds a reference to the FileUploader and, on COMPLETED, FAILED, CANCELED or onError, calls setAWSSDownloadResult directly before counting down its latch. The comment above mIsAWSS3DownloadSuccessed says runs use the same slot one at a time. But a listener from an earlier transfer, for example one the caller gave up waiting on, can still fire later and write into that slot while a newer transfer is waiting. The field is also a plain boolean written from the transfer callback thread and read on the waiting thread, so the read may not see the write.

I'll make the flag volatile. I'll also have the uploader remember which listener is current: the listener's constructor registers itself under the uploader's monitor, and a small setResult helper writes the flag only if it is still the current listener. Because the write and the check share the same lock, a stale listener can't slip in between. I'm not clearing the flag per transfer or bolting a transfer id onto callbacks, because the listener identity already marks "this transfer." Stale listeners still count down their own latches, and that's harmless since nobody waits on them. A test should start one transfer, create a second listener, then fire COMPLETED on the first and FAILED on the second, and assert the result is false. It should also check that the current listener's own success is recorded.